The GUI test Javadoc comments start with labels like "Job 1 and 2:", "Jobs 3-7:" and "Job 5:". These labels refer to a numbering the code does not define, so a reader cannot tell what "Job 4" means without some outside list. This affects the application test class, the ScreenJobs helpers and the DalbeLio test. The comments should stand on their own and describe only what each test or helper does. The wording should be the same wherever the same screen is described, and no behaviour should change.

Each test method in TSUNAMIApplicationTest has a Javadoc that opens with a job number. Examples are "Job 1 and 2" on startsAndLogsIn, "Jobs 3-7" on opensEveryScreen, and "Job 3" through "Job 7" on searchForEditingChargesAndDischarges, annotationWritesTopology, the comparison test, the new-submission test and updateRequestAssignsAndSetsStatus. The matching helpers in ScreenJobs carry the same "Job 3" to "Job 7" prefixes: searchForEditing, annotate, compare, newSubmission and updateRequest. The class Javadoc of DalbeLioTest starts with "Job 1:". The code never defines this numbering. It probably came from an outside task list, so the labels now point to nothing and make a reader look for a list that isn't there.

The text after each prefix already says what the test checks. For example, Charge writes the user's check_in row and DisCharge removes it, and Update Request assigns the request and sets its work status. So I only drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. I considered rewording the comments or putting the numbering somewhere else, such as a shared constant or a doc file. I decided against both. Nothing else in the code uses the numbers, and moving them would keep alive an index that nobody maintains.

A few details need care. In the multi-line Javadocs on the comparison and new-submission tests, only the first line carries the prefix. Their continuation lines, which mention SFTP via bin/services.d/gui.sh, and the note about negative load_log ids and LoadLogSet, stay as they are. The ScreenJobs class name still has "Jobs" in it. I'm leaving it, because it names the helpers rather than pointing at a numbered list. I should still search the rest of the project, including scripts and other tests, for leftover "Job N" references so the cleanup is complete.

Only comments change. The test bodies, assertions and printed strings such as "after logout 0 null" and "check_in after discharge []" stay the same, so I don't need a new test. What matters is that the existing tests still compile and pass with the same output. That confirms I edited documentation and nothing else.